Several network calls in the profile input screen subscribe to their observables through an unclear helper named `d`. It is hard to read, and the `return@subscribeBy` labels inside the lambdas don't match it. These subscriptions should use RxKotlin's standard `subscribeBy`, consistently with the rest of the app.

In ProfileInputFragment2, `sendEmailCode` and `sendMcpInvitation` each call `.d(...)` on the TruckloadsApi observable. The first lambda hides progress and shows an error toast for `sendEmailCode`. The invitation callback already uses `return@subscribeBy` after its `isAdded` check, and that label only resolves when the call site is `subscribeBy`. So the call name and the code inside it disagree. The same `d` pattern appears in McDotFragment, ShipmentBottomSheet, IxroRixManager, McDotInputView and SelectCommandTrailerDialog, and GeocodeCache calls `fe.b.d` with positional nulls and a bitmask. I want every site moved to `io.reactivex.rxkotlin.subscribeBy` in one pass.

The lambdas pass positionally, so the first one must still bind to `onError`. That holds for `subscribeBy`'s parameter order (onError, onComplete, onNext), but I should recheck each call site. Files that lack the `subscribeBy` import need it added, and this file's imports still need a look. A test should confirm that an error still hides progress and shows the "Error occurred" toast, and that the invitation callback returns early when the fragment is detached.